After a device reboot, background services managed by the scheduler never run again until a full interval has passed since the old stored time. The elapsed clock restarts from zero on reboot, so the stored time looks far in the future. When the stored time is later than now, services should be allowed to run right away.

The isServiceCanRun check compares SystemClock.elapsedRealtime() with a stored last-run time for the service id. It returns true only when the stored time is -1 or when the difference is at least SYNC_INTERVAL_MS. elapsedRealtime counts from boot, so after a reboot the current value can be smaller than the stored one. The difference is then negative, the check fails, and the service stays blocked until the new uptime catches up with the old uptime plus the interval. That could take a very long time.

The simplest fix is to treat a stored time greater than the current time as proof of a reboot and allow the run. I could switch to wall-clock time instead, but that changes what is stored and brings its own problems when the user changes the clock. I'll extend the comment to cover the reboot case.

Tests should pin down these cases:
- -1 runs.
- A stored time greater than current runs.
- An exact one-hour gap runs, matching the 5,000,000 and 8,600,000 example in the comment.
- A gap just under the interval does not run.